AttachmentsViewModel is hard to read and maintain. It refers to its download library, reactive streams and logger through short, unclear type and method names, so a reader cannot tell what a call like `rxFetch.q(id)` or `nc.a_2.d(...)` does. It is also still built by hand rather than supplied by the app's dependency-injection setup, which other view models are now moving to. The class should be expressed in terms of the real, readable library APIs and be injectable. Download, pause, resume, retry, stop, Wi-Fi and listener behaviour must stay exactly the same.

Right now the view model does the following. It subscribes each download action (pause, remove, resume, retry) on the io scheduler and observes on main. On error it logs and calls `rxListener?.refreshDownloadData()` so the list shows the real state. Restarting a cancelled download only works once `initialize` has set `rxListener`, and that chain both subscribes and observes on io. Stopping a download removes it, then re-enqueues a request rebuilt from the old download's request with `wifiOnly = false`, and the result is ignored. `initialize` listens to the listener's subject with a 100 ms debounce. The status helpers check for DOWNLOADING or QUEUED, and for COMPLETED, and `areAllCompleted` is true for an empty list. `onPause` and `onResume` remove and add the listener on the fetch instance. The Wi-Fi toggle switches the global network type between WIFI_ONLY and ALL.

All of this is written against names like `b_2`, `eb.a_2<a_2>`, `n_2`, `j_2`, `ub.a_2()` and `timber.log.a_2`. The scheduler calls use `i`/`e` in some chains and `n`/`j` in others, and the meaning of each letter is unclear. The obvious targets are the named APIs: `RxFetch`, `Convertible<Download>` with its `flowable`, `Status`, `NetworkType`, `CompositeDisposable` and `Timber`. The constructor takes plain parameters, so it can become an injected constructor on a view model the DI framework provides.

I'll translate each call one for one rather than restructure anything. Every `nc.a_2.d(stream, onError, onComplete, onNext)` becomes the `subscribeBy` extension on the stream, with the handlers in the same order. Each wrapper around `compositeDisposable.b` becomes `add`. The `.a` accessor becomes `flowable`, and `oldDownload.n()` becomes `.request`. In `initialize`, the `.f(100, MILLISECONDS)` call becomes `debounce` and the subscription hangs off it. I'll keep each chain's scheduler pairs exactly as they are: io/main for actions and group resume/pause, and io/io for restart and stop. Fixing the scheduler placement along the way would mix a behaviour change into what should be a pure readability change.

Edge cases I need to preserve are the null-safe chains. When `rxListener` is null, restart, `downloadAll`, `pauseAll`, `onPause` and `onResume` must do nothing and add nothing to the disposable. The failure path in `update` must still log at error level and then refresh. The restart success path logs at debug level and calls `onAdded`. The stop chain must keep `flatMap` semantics, returning the enqueue stream's flowable, so the enqueue runs only after the remove succeeds.

Other things still need a look. Wherever this view model is currently created by hand, probably a factory or module, that code has to go. The fragment that obtains it will need to request it through the DI framework. `BaseSchedulerProvider`, `DownloadService`, `EventLogger`, `RxFetch` and `IBuildConfig` must all be bindable in the graph. The sibling view models and repositories are getting the same treatment, so the binding for `RxFetch` should be shared rather than duplicated.

A test should pin down several behaviours against a fake `RxFetch` and trampoline schedulers. An action error triggers `refreshDownloadData`. `onStopDownload` enqueues a request whose `wifiOnly` is false. `onWifiToggled(true/false)` sets WIFI_ONLY/ALL. `onPause`/`onResume` remove and add the same listener. `areAllCompleted` is true for an empty list, and `isAnyDownloading` counts QUEUED as well as DOWNLOADING. A final check should confirm that restart, download-all and pause-all calls made before `initialize` subscribe to nothing.